The date picker popup in the storage search screen has two problems. First, after the wheel has been scrolled once, reopening the popup and pressing OK without scrolling writes the last scrolled date instead of today's date. Each opening should start fresh. Second, leap years are decided only by divisibility by four, so century years like 1900 or 2100 get a 29th of February they should not have. Day counts should follow the Gregorian calendar.

The OK handler for the date popup (type == 1) checks nYear == 0 to decide whether to write today's date. nYear stays 0 until a wheel scroll finishes, but it is a field and is never reset. So once the user scrolls, every later opening reuses the stale year, and presumably the stale month and day too. The fix that fits the existing design is to set nYear back to 0 when the popup is built, after initWheelView. That way the "not scrolled yet" test means what it says for the current opening. I'd rather do this than reset in the dismiss listener, because it ties the state to the opening itself. I also update the comment above the check so it matches the new behaviour. One thing to check: initWheelView must not itself set nYear, or the reset has to come after it, which is where I'm placing it.

The leap-year logic appears twice. It is in the routine that adjusts wlStartDay, which computes yearTag from nYear, and in getDay, which computes dayTag from year. Both use only % 4. The comment notes they must stay consistent, so I change both together to the full rule: divisible by 4 and not by 100, or divisible by 400. Tests should pin down that February has 28 days in 1900 and 2100 and 29 in 2000 and 2024. They should also check that reopening the popup after a scroll and pressing OK yields today's date.